The left/right text list binding's public names no longer match the layout. Screens refer to the title bar as layoutTitle, the list as rvDevice and the visibility variable as showDevice, but the binding still exposes toolbarInclude, listView and setEnabled. Callers can't compile against the names they expect. They also can't read back the title, subtitle or items once these are set. The binding's API should match the layout.

Right now LeftRightTextListBinding holds the included BaseLayoutTitleBlueBinding as toolbarInclude and the RecyclerView as listView. It declares setEnabled and getEnabled for the boolean variable. Its only other accessors are the abstract setters for items, title and subtitle. The layout and the calling code use other names, so I'm renaming in place: layoutTitle, rvDevice, and setShowDevice/getShowDevice. The protected enabled field and the setContainedBinding call stay as they are, now applied to layoutTitle. Keeping the old names as aliases would leave two public fields pointing at the same view, and setContainedBinding must run exactly once. So I'm doing a clean rename instead.

DeviceOperateBinding has to follow. That means setTag on rvDevice, and invalidateAll, hasPendingBindings and setLifecycleOwner on layoutTitle. Its setUnit becomes an override of the abstract setTitle, and setVariable routes ID 83 to setTitle and 98 to setShowDevice. Other subclasses and callers of the old names probably need the same rename. I'm also adding getTitle, getSubtitle and getItems. The subclass writes setTitle's argument into the subtitle field, and it feeds the title field to layoutTitle.setSubtitle, so the getters read the crossed fields. That mapping still needs a careful look. A test should pin that getTitle returns what setTitle received and getSubtitle what setSubtitle received, that getItems returns the list passed in, and that getShowDevice is null until setShowDevice is called.